TimerChainTask goes through static helpers on OneshotProcessor, setTimerId and getBusClient, to re-arm its stop timer. That indirection makes the code harder to read than it needs to be. It should read and write the processor's bus client and timer id directly, with the same behaviour.

Right now run() executes the wrapped runnable and then calls OneshotProcessor.setTimerId(processor, OneshotProcessor.getBusClient(processor).setTimer(stopTask, ProcessorConfig.oneshotEndTime)). The static pair is only a getter/setter shim around two fields of the processor. The sibling tasks EventDispatchTask and DelayedStateReset are moving to direct member access in the same effort: processor.putRound, processor.fireCallback and emptyAsrHandler.clear(). So I'll assign processor.timerId from processor.busClient.setTimer(...) directly, and update the header comment so it no longer names setTimerId.

This only compiles if timerId and busClient are reachable from app.avatar.session. That needs a look in OneshotProcessor, and the static accessors can go once nothing else calls them. The order stays fixed: the action runs first, then the timer is armed with the same task and delay. A test should check that after run() the processor's timerId equals whatever the bus client's setTimer returned for stopTask and oneshotEndTime, and that the action ran before the timer was armed.